The test suite has several near-identical helpers for picking the next started activity out of Robolectric's queue, skipping unrelated screens such as the root warning. They differ subtly: some don't wait and some return null. Tests need one shared, waiting lookup by class or action.

Today EventTestCase has two overloads of nextStarted, one matching by activity class name and one by intent action. Each drains shadowOf(app()).getNextStartedActivity() once and returns null if nothing matches. FcmMessagingServiceTest, ProfileTest and WalletTest each keep their own copy. Only WalletTest's started(String) wraps the drain in waitFor. So a test that looks before the app has started the activity gets null instead of waiting. OrderTest calls started with predicates, so that helper probably needs a look too.

I'll move WalletTest's waiting version into AppTestCase as started(String classOrAction), with a started(Class) overload that passes the class name. Then I'll drop the EventTestCase overloads and the now unused shadowOf import. I'll also drop the private copies and switch their callers. The event tests that call nextStarted still need checking and moving to started. One edge case is that a string matches either an action or a component class name. A test should pin that a root-warning intent queued first is skipped, and that a late start is still found.